In TwitterTask, the local variable holding the value from the Twitter manager's GetTweetAddMsgLength() is named as if it were the remaining tweet length. It is actually the length of text the manager appends to each tweet. The misleading name makes the title computation, 140 minus that value, read wrongly. It should be renamed to say what it holds, with behaviour left unchanged.

Two places in TwitterTask build the tweet dialog title. One is the block that runs when m_dialogTweet is non-null. The other is the one that runs when the Twitter layout becomes VISIBLE. Both declare a local nTweetRestLength that defaults to 0, set it from m_TwitterMgr.GetTweetAddMsgLength() when the manager exists, and set the title to "Twitter(" + (140 - nTweetRestLength) + "文字まで)". The comment already says that if the manager adds 20 characters the title reads 120. So the variable is the added-message length and the remainder is the subtraction, not the variable. Calling it "rest" invites someone to drop the subtraction or subtract twice.

I'll rename it nTweetAddMsgLength in both blocks, so it mirrors the getter name. I'm keeping this to a rename rather than pulling the duplicated title logic into a helper, because the scope is clarity only. The null-manager default of 0, the 140 base and the title text stay exactly as they are. No other files change, and nothing outside these locals depends on the name. A test only needs to check that the title still reads 140 minus the added length, including 140 when the manager is null.